The fiat wallet list items (the Header and History cases of FiatWalletItem) do their null checks and field comparisons through a helper whose name and methods, Fq.Intrinsics with f and a, say nothing about what they do. A reader of the constructors or equals methods has to go look it up. Other model classes are getting the same cleanup. These checks should read as the standard Kotlin runtime helpers for non-null parameters and null-safe equality, with no change in behaviour.

Right now the constructors of Header and History call Intrinsics.f on their single argument, passing the parameter name as a string. Going by how they are used, that is probably a non-null parameter check. Their equals methods call Intrinsics.a to compare the wrapped FiatWalletUiModel or FiatBenefitsHistory, which is probably null-safe equality. The class is imported from Fq. Neither method name says what it does, so the code is hard to review. That is the whole problem: there is no logic bug, only unclear names.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. Because the simple class name stays Intrinsics here, only the import and the method names change. I could instead swap in Objects.requireNonNull and Objects.equals from the JDK. But the many model classes going through the same cleanup all move to the Kotlin runtime helpers, and staying consistent with them matters more. The Kotlin helpers also keep the parameter-name message. One thing to watch: the project must depend on the Kotlin standard library, and checkNotNullParameter only exists in newer stdlib versions, so the version needs a check. The equals shortcuts for identity and instanceof stay as they are, and so does hashCode.

Tests should pin down three things. Passing null to either constructor throws, and the message names the parameter. Two items wrapping equal models are equal. Items of different subtypes are never equal.